NewsVideoActivity is cluttered with casts that do nothing. Volume values passed to the audio manager are wrapped as "(int) (5)", "(int) (0)" and "(int) (volume)" even though they are already plain ints. The saved playback position in the list-selection handler is cast the same way. These casts make the volume and seek logic harder to read and suggest a type conversion that isn't happening. I want these spots to read as plain values, with no change at all to playback position handling, the unmute-to-5 behaviour, or the mute-then-restore sequence.

The activity has three calls to AudioManager.setStreamVolume that pass their level as a cast expression. One unmutes to a literal five when the music stream is at zero. One mutes to zero before calling mVideoView.start(). The third restores the saved volume in a delayed runnable after 1000 ms. The literals are ints, and volume is a final int read from getStreamVolume, so none of the casts converts anything. The popup list's onItemClick also casts mVideoView.getCurrentPosition() to int before storing it in mPosition. This happens before releaseVideo() tears the player down, and the ordering comment there must stay true.

The audio calls need only the wrapper removed, and the arguments stay the same values and types. The position line needs more care. Dropping the cast is only a no-op if getCurrentPosition() on this video view already returns int, or if mPosition is wide enough for what it returns. I still need to check the view's return type and mPosition's declared type. If the method returns long and mPosition is int, the cast is doing real narrowing and must stay. I expect it is int, as on the platform VideoView, but that is an inference until I confirm it. I am leaving the statement order alone: read the position, release, dismiss the popup, then rebuild the player.

Behaviour should not change, so the main check is that the file still compiles with the same argument types. A quick manual pass should cover three cases: switching items in the popup resumes from the same position, a muted stream comes back at level five, and the brief mute during start is restored after a second. No other file should need edits.